The BEO dashboard shows stale or wrong counts when things go wrong. If the request for a chosen date fails or returns something unusable, the daily and monthly attendance fields keep the numbers from an earlier date with no hint that the fetch failed. So a BEO can read yesterday's figures as today's. Also, in January the month sent with the block stats request comes out wrong instead of meaning December. A null response from the school status call should not break the screen either. Failed loads should clear the counts and ask the user to try again.

Right now both the Datewise_order task and the block stats task wrap their parsing in a broad catch that only logs the exception. The progress dialog is dismissed, but attendance1/totalattendance1 and daily_attendance/daily_totalattendance keep whatever they showed before. After a failed request for a new date, the screen still shows the last good day's counts, and nothing tells the user. The comments above both try blocks describe this "only logged" behaviour, so they need rewording to match what happens after the fix.

The fix belongs in those catch blocks. On any exception, including a null response hitting getBoolean, I set the two relevant TextViews to empty strings and show a "Please Try Again" toast. I considered restoring the previous values or leaving them with a warning. But the complaint is that old numbers pass for new ones, so blanking them is the honest choice. The dialog dismissal already sits after the try, so it still runs.

doPostExecuteForCommu logs response.toString() before the status check, and that call throws on a null response. The catch around it is outside the lines I'm touching, so it needs a look. If it only handles JSONException, a null would probably crash the activity. Switching to String.valueOf(response) and guarding the status check with response != null makes a null response fall through quietly. The same guard is going into the other activities' callbacks as well.

The month line has its own bug. cal.get(Calendar.MONTH) is zero-based, and that is relied on to send last month's number. But for January it yields 0. The following `< 10` branch then strips "0" from "0", so the request carries an empty month. Mapping 0 to 12 gives December. The replace of "0" leaves "12" alone, and the other months come out as before. Whether the year sent alongside also needs to roll back for January is something I still need to check. I'll update the comment to spell out the January case.

For the test, the existing BEO daily flow is the natural place. After the successful date loads, stop the server, click the date field, and pick a date two days back. Then wait until the latest toast is "Please Try Again", and assert that daily_attendance and daily_totalattendance are both empty. That pins down both halves of the fix: the user is told, and no other day's counts remain on screen.